The app's package is moving from com.solmeza.restructure to com.solmeza.carowner. The WisdomStateCarBindingImpl binding still looks up its view ids in the old package's R class, so it no longer matches the layout and resources under the new namespace. The build and view lookup must go through com.solmeza.carowner throughout.

WisdomStateCarBindingImpl fills sViewsWithIds in its static block. Six id-only views map to slots 5 through 10: bindCarView, carModelView, modelLayout, bgLayout, bgLargeView and chevBgView. Every key reads from com.solmeza.restructure.R.id. The base class WisdomStateCarBinding now sits in com.solmeza.carowner.databinding, and it inflates com.solmeza.carowner.R.layout.wisdom_state_car. The Impl therefore has to take its ids from the same R class. Otherwise the references won't resolve once the old package is gone, or they could point to ids the layout doesn't use.

The fix is to switch each R.id reference to com.solmeza.carowner. The slot numbers stay as they are, because the comment ties them to 11 slots in total, with 0 to 4 for the root and the tagged clickable views. A bare R import would also work, but fully qualified names match how the rest of this class and its siblings are written. VideoWebBindingImpl and TraficTextBindingImpl get the same swap, and the Impl's own package declaration and any remaining restructure references probably need a look too. A test should inflate wisdom_state_car and confirm that each named field binds to a non-null view.